In the recharge screen, the two WeChat Pay requests, starting a charge and checking an own trade's state, each wrap the request builder in an explicit cast to the post-form builder type. The casts add noise and obscure the fluent call chain. The requests should read as plain chained builder calls, with the same parameters and the same behaviour.

Both request sites in RechargeActivity, one sending the charge with "fee" and "tk" and one polling getOwnTradeState with "own_trade_id" and "tk", start with OkHttpUtils.post().url(...). Each wraps that expression in a fully qualified cast to com.zhy.http.okhttp.builder.PostFormBuilder before chaining .params and .addParams. post() probably already returns a PostFormBuilder. If url() is declared on a generic builder base with a self-referencing type parameter, it hands back that same type, so the cast adds nothing. I will drop it at both sites and leave the URLs, parameters and callbacks alone.

The one risk is that url() is declared to return a raw or base builder type. In that case .params or .addParams would stop resolving, and the cast would be needed after all. I still need to check the OkHttpUtils builder signatures before relying on this. A clean compile is the real test. Since nothing changes at runtime, a request test only needs to confirm that both calls still send the same form fields to the same endpoints.